When the BizTalk server comparison sees two objects whose runtime classes differ, it reports an "Object Class Type" difference in the wrong cases. It flags mismatches where the object has no non-null attributes and stays silent when it does. The report should flag a class-type difference only when the side being checked carries real content.

In the branch where leftActualClass and rightActualClass differ, the code wraps each side in a compare object and calls setOriginalObject, then stores hasNotNullAttr(includeDynamic, includeDeep) in diff. It adds the "Object Class Type" nested result, a PrimitiveCompareResults of the two class names, only when diff is false. That is backwards. If the object has no non-null attributes, the differing class is probably just an empty placeholder and not worth reporting. If it does carry values, the class mismatch matters. So I am flipping both checks, the left one and the right one, to test diff == true. I am leaving the rest of each branch's body as it is.

A test should build left and right objects of different actual classes. When one side has populated attributes, the "Object Class Type" result should appear. When the objects have only null attributes, it should not. The includeDynamic and includeDeep flags probably decide what counts as non-null, so the test should cover those too.